The action adapter that backs many of our menu and dialog callbacks does not compile right now. Two of its cases, the view-model refresh and the item-source load, depend on view-model classes that are not part of the build yet. Because of those two cases, no dismiss or navigate-up action can run, and the song menu cannot be exercised as a song row's long press opens it. The adapter should build and serve every other action. The two unavailable actions should fail loudly, naming what they are waiting for, rather than quietly doing nothing.

Right now `ActionAdapter` imports `ItemSource`, `ItemSourceLoad`, `ViewModelOwnerB` and `ViewModelRefresh` from app.viewmodel. None of these are in the build, so the whole class fails to compile. Most cases are trivial: 10, 13, 17, 18, 20 and 21 hide a `DialogState`, and 11 navigates up to the root. Only two cases touch the missing types. Case 12 launches a `ViewModelRefresh` on the owner's `viewModelScope` with `Dispatchers.getIO()`. Case 19 casts the receiver to `ItemSource` and skips the load while one is already running. Those two cases hold the rest hostage.

I could delete the two cases or turn them into no-ops, but that hides a real gap. A refresh or load that silently does nothing looks like a bug in the caller. Instead I'll comment out each body, with a note saying which classes it waits on, so it can be restored unchanged. Each case then throws `LeftOut.piece(...)` with the missing class names, so reaching it fails loudly and says why. The throw has to be the last statement in the case block, because anything after it would be unreachable and fail to compile. The commented bodies keep their own `break`s, so nothing live follows the throw. The four imports go, and the `app.ui.LeftOut` import comes in.

Elsewhere, the song menu code builds its dismiss callbacks (kinds 25 and 26) as `ActionAdapter` rather than `DismissReference`, so it now depends on this class compiling. Its call to the album menu `D7.n_2.a` is commented out for the same reason. The song menu test drives the real long-press path: `ItemMenuAction` fills a `DialogState`, then the test composes its content. That test should pin down that the menu composes and that dismissing it through the adapter works. A direct check that kinds 12 and 19 throw and name their missing classes would be worth adding too.